In the dominant-colors dialog code in MainActivity, the local adapter variable is named mPaletteArrayAdapter. The "m" prefix is normally used for member fields, so the name reads as if it were a field. It also calls the adapter a "PaletteArray" adapter when its type is PaletteAdapter. The variable should have a plain local name that matches its type, so the callback is easier to read, with no change in behavior.

Inside the palette callback, once the activity is known not to be finishing and palette is non-null, I build a PaletteAdapter into a final local called mPaletteArrayAdapter. The ListView's item click listener uses it to get the color and start HueWheelPickerActivity. The long-click listener uses it to get the JSON string, show a toast and copy the string to the clipboard. The adapter is then set on the list, and notifyDataSetChanged is called after builder.show(). The name looks like a field, and "Array" is probably left over from an ArrayAdapter naming habit. I am renaming it to paletteAdapter, and I am doing the same kind of cleanup elsewhere, such as resourceId and text in AppUtils and buildConfigPackage in BuildConfigLoader.

This is a pure rename of a final local. Every use is inside this callback: the declaration, both lambdas, setAdapter and notifyDataSetChanged. The lambdas capture it as an effectively final local, and that does not change. I need to check that no other variable called paletteAdapter is in scope where it would shadow this one or clash with it. No new test is needed. The existing dialog behavior, tap to open the picker and long-press to copy JSON, should behave exactly as before.